The full-screen popups in MyPhotosCallback and the other popup call sites are shown with a bare magic number, 119, as the gravity. A reader has to look it up or trust a comment to know it means fill. The code should say what it means, with no change in behaviour.

In MyPhotosCallback, the popup is built with -1 by -1 (match parent) and shown on the decor view's root view with gravity 119 at offset 0,0. 119 is the value of Gravity.FILL, so naming the constant keeps the behaviour exactly the same. Several sibling classes make the identical showAtLocation call with 119. Some of them carry comments explaining that 119 means FILL, which shows the number does not read well on its own. I'll switch each of these call sites to Gravity.FILL and add the android.view.Gravity import where it is missing. The explanatory comments elsewhere can probably be trimmed later.

No runtime difference is expected, because the constant compiles to the same int. A test, if any, only needs to confirm that the popup still covers the whole window at 0,0 after the edit. I should also search the rest of the project for any remaining literal 119 passed to showAtLocation.